Thesaurus keywords (motclés) can only hold libellés today. There is nowhere to keep an explanatory comment or note on a keyword. We want each keyword to carry an optional per-language commentaire made of rich fiche blocks. It should be readable through the Motcle API, editable through the thesaurus editor and written out in the thesaurus XML. That way editors can document terms and exports keep that documentation.

In the shared base class, AbstractMotcle currently stores the thesaurus, the id, the parent and the child list, and it computes the level. It has no per-language data beyond what the libellé handling provides, so there is no place to keep a comment. Comments are per language and made of fiche blocks, so I keep a map from the lang integer to a FicheBlockList in AbstractMotcle. getCommentaire returns null when a language has none. That matches the Motcle contract, which says null means no commentaire. A package-private setCommentaire does the mutation, so only code in the impl package, such as the thesaurus editor in BdfimplThesaurus, can change it, and the editor fires the change event.

The edge case is clearing. A null list, or a list with getFicheBlockCount() equal to 0, removes the entry, so the XML writer never emits an empty commentaire element. The return value has to be accurate so the editor only fires a change when something happened. A removal returns true only if an entry existed. A put always returns true; I don't compare against the old list. Tests should check that get returns what was set, that setting an empty list returns false when nothing was stored and true when it removes something, and that getCommentaire is null afterwards. I should also look at how the XML reader and the other Motcle implementations handle commentaires.